The common-data table is read and written through a generic Selection object that carries a row's ID, DataType and DataID as "first", "second" and "third" values and DataText as its label. The product-like lookup is named getCommonDataOfType2, and callers build like records by hand with setSecondValue(2). Nobody can tell from the calls what they mean, and the magic 2 is repeated wherever a like is stored. Rows should instead be handled through a type that names their columns, and the like lookup should say that it is about liked products, so the like flow is readable and harder to get wrong.

Right now the DAO maps each CommonData row onto Selection. queryCommonData calls setFirstValue for ID, setSecondValue for DataType, setThirdValue for DataID and setLabel for DataText. insertCommonData and saveCommonData write the second value, third value and label back into those columns. saveCommonData and deleteCommonData key on the first value as ID. getCommonDataOfType2 builds its query from a literal 2. In the brickset like handler and in BrickSetInfoActivity.updateLikeState, the only meaning anyone sees is "second value 2, third value product id", and the class comment above the DAO has to explain that mapping.

The cause is just that no entity exists for this table. Selection is a general-purpose holder, and reusing it here pushes the column meaning into comments and call sites. So I'm adding a small CommonData entity with id, dataType, dataId and dataText, plus a named constant for the liked-product type, and switching every DAO signature and the row mapping to it. getCommonDataOfType2 becomes getProductLike(context, productId), with its query built from that constant instead of the literal 2. I'm leaving getCommonDataOfType1 alone apart from its return type, because I don't know what type 1 means well enough to name it. The entity also gets a KIND_1 constant for it, but the lookup keeps its literal.

An alternative the code invites is to keep Selection and just wrap the like lookup with a named helper. That keeps the meaningless accessors at every insert site, though, and the like handler would still call setSecondValue. A dedicated entity is cheap, a plain bean, and makes the DAO's class comment unnecessary, so I'm shortening it to one line.

Behaviour has to stay the same. The insert still leaves ID to the table, so a new CommonData's id, which starts at 0, is never written. saveCommonData still looks up "ID = ?" with the record's id, and if nothing is found it inserts and gets a fresh table ID rather than that id. I'm updating the comments to say "id" instead of "first value". dataText defaults to "" rather than null, so a like record built without text writes an empty string to DataText. That probably matches what Selection's label defaulted to, but I should check before assuming the stored rows are identical. getCommonData still uses limit "1" with no ordering, so which of several matches comes back stays unspecified. The -11 path in the like handler still inserts only when getProductLike returns null, so duplicates are still avoided.

Other places need to move too. The like handler's two insert sites switch to setDataType(TYPE_PRODUCT_LIKE) and setDataId. updateLikeState calls getProductLike, and its comment says "product-like" instead of "type-2". BrickSetInfoActivityTest calls getProductLike. I still need to search the project for any remaining callers of getCommonDataOfType1, saveCommonData, deleteCommonData or queryCommonData that pass or expect Selection. Selection itself stays, because other code probably still uses it.

For tests, the existing activity test already covers the round trip. After clicking like, getProductLike(activity, 101) is non-null and the control is disabled. After reinstalling the database and clicking again, the entry reappears. It would also help to have a DAO-level check that the inserted row stores DataType 2 and the given DataID, so rows written before the rename are still found by getProductLike.